The business (WhatsApp Business) status screen's permission check no longer matches its layout. The view IDs it uses for the allow-permission control, the status list and the empty-state group differ from the names the screen's binding now provides. The screen should again compile and behave as before: show the list once access is granted, show the allow control otherwise, and show the "not installed" message when WhatsApp Business is missing.

CheckPermsAction has two grant paths. On R and above it reads the "MEDIA_FOLDER_KEY" preference. On Q and below it calls hasAllMediaPermissions with the activity. In both, it hides the allow control, shows the list and calls onPermissionGranted when access is granted. When access is denied, it shows the allow control and calls hideWhenPermissionButtonShow. When the app is not installed, it hides both, makes the empty group invisible and sets emptyView's text from the activity. All of this goes through binding.allowPermissionButton, binding.recyclerView and binding.emptyViewGroup. The business binding's views are now named allowPermission, rvBusinessStatus and emptyViewGroupBusiness, and hideWhenPermissionButtonShow is being moved to those names as well, so the old references no longer resolve.

The fix is a straight rename to the binding's current properties, with no change to branching or visibility behaviour. I keep makeViewInvisible for the empty group so it still holds its layout space. I leave the null-activity cases alone: a null activity counts as not granted, and the empty text becomes null. The audio screen's binding probably still has recyclerView, so I must not rename that blindly. The other business helpers, such as checkBusinessPermissionView and setUpEmptyViewGroup, need the same check. A test should confirm the right views are visible in each of the granted, denied and not-installed states.